The dashboard title row and the info card header row are set up with a vertical arrangement where a row needs a horizontal one, so their contents may not line up as intended. Both rows should pack their items from the start edge. Separately, a missing server host should show an empty host line, not the text "null".

In `DashboardScreen`, `titleRowPolicy` comes from `layout.Rows.rowMeasurePolicy(layout.Arrangements.top, centerVertically, composer, 48)`. The first argument is a row's horizontal arrangement, and `top` is a vertical arrangement. How the row treats it is unclear, so the placement of its children probably does not match what was meant. `InfoCardContent` builds its header `rowPolicy` the same way, so I fix both together. Separately, `HomeCards` passes `String.valueOf(host)`, which shows "null" when there is no server or host. I replace that with an empty string.

I switch to `layout.Arrangements.start` and keep `centerVertically` and the 48 flag. I avoid `spacedBy` or any modifier change because no spacing is called for. Because the rows now use `start`, their order should follow layout direction, so they probably flip in RTL. A test should check that the first child sits at the start edge in both directions, and that a null host renders empty text.